The settings route has no screen to show. When the navigation's settings destination is opened, the user needs a settings screen with a top bar titled "Settings": a back arrow that leaves the screen (the caller saves and refreshes on the way out), a help button, and a spinner while work is in progress. The body should offer buttons to create calendar events for tasks with dates, to delete all calendar events, and to open the advanced settings. Without this screen, users cannot reach these bulk calendar actions or the advanced settings from the settings route.

ActionIcons already has the small building blocks for screen parts: textP5 for string-resource text, glyphButtonP5 for an icon button, and labelButtonP5 for a labelled button. IconSymbols already has backIcon for top bars. What is missing is a composable for the "settings" route that the settings entry point (app.navigation.SettingsContent, probably) can call. I will add SettingsPane as a static method alongside the other screen functions, before the widgets section.

The screen is a Scaffold (x0.q4_2.a) with a top bar and a body. The top bar (x0.t_2.b) shows the settings title and a back glyph bound to the back callback. Its actions slot shows a progress indicator (x0.e4_2.a) only when busy is true, followed by an icon button that calls help. The body is a lazyColumn with three items: bulkCreate, then bulkDelete, then a button that calls advanced. Each group gets its own key (0x5a30 through 0x5a36) so the composer keeps them apart. Saving and refreshing on back is the caller's job. The pane only invokes the callback it is given.

The full settings body also needs the connection section, theme, font and language pickers, calendars and aliases. That body depends on app.ui.SettingsContent and its helpers: SelectedOptionLabel, OptionMenuItems, ContextActions, and the new dropdownIcon in IconSymbols. Those pieces do not all compile yet. Rather than block the screen on them, I am giving SettingsPane its final signature now, including theme, setTheme, fontScale and setFont. The call site then will not need to change when the richer body replaces this list. For now those four parameters are not used, and the Javadoc says which later body owns them. Whoever wires the navigation still needs to check that the caller passes these arguments in this order.

A test should check three things. First, the top bar has the settings title and a back glyph that invokes back. Second, the spinner appears only when busy is true, and the help button is present in both states. Third, the list shows its items in order (create events, delete events, advanced), and each item invokes its own callback and no other.